On the "Me" screen, the online (接诊) switch does not keep the state the user just saved once its row is redrawn, for example after scrolling the list away and back. A second tap should turn the doctor back to offline (expertstatus 0 on the server), but the redrawn row's state is not reliable. The row should stay consistent with what was saved, so the doctor can switch on and off repeatedly. The feedback test should also reach the feedback screen from Settings and use the real send button, so it covers what users do.

When the online switch on the Me list is tapped, the item's updateState(boolean) in HHUserHomeItem changes stateText ("正在接诊" or "暂不接诊") for the online type, and the request reaches the server. The existing test confirms that expertstatus becomes 1 both in HHAccount's doctor info and in the server store. But updateState never touches the item's highlighted field. So the item model keeps only part of the new state, and when the RecyclerView rebinds the row it probably rebuilds the switch from that stale highlighted value. The first tap looks fine because the view was changed in place. Only a redraw shows the problem, and a follow-up tap then starts from the wrong state.

The fix I want is to record the state in the model itself: updateState sets highlighted = b before it picks the state text. Then every rebind draws the row from the model. I could force a full adapter refresh or push the state into the view from the click handler, but that only hides the stale model. Anything else that reads highlighted would still be wrong. Setting it in updateState covers the online and sameHospital types alike, since they share this method.

The test has to force a real rebind, which the current one never does. I plan a small helper, scrollAwayAndBack, that measures and lays out the list's RecyclerView on a short screen (1080 by 400), scrolls far down and back up, and so makes the online row be drawn again. After that the test looks up the switch afresh through meSwitch and checks its checked state. It taps it again and waits for info.expertstatus to return to 0, then asserts that the server store holds 0. The sameHospital steps that follow stay as they are. I still need to check how the adapter maps highlighted to the switch's checked state, so the assertion matches what the rebound row really shows.

While I'm in this class, the feedback test calls onSend on HHFeedbackAct directly with a bare EditText. That skips how users reach the screen. I'll start from HHSetAct, click the feedback row through LoginTest.clickRow and SettingsTest.row, and build HHFeedbackAct from the intent that was started (startedOf). I'll fill the content with the type helper and press R.id.send, probably all existing helpers in the test base. The test should still show the hh_feedback_hint toast for empty content and store the typed text on the server.